The inner adapter classes of the list preferences are misnamed, apparently copied from other preferences. AlignListPreferences and ScaleListPreferences each define an ArrowSListAdapter, and RingListPreferences defines a CBackgroundListAdapter. Each adapter should be named after the preference it belongs to, so the code is readable and not confusing.

Each preference builds its dialog in onPrepareDialogBuilder. It looks up the stored value's index, falling back to "0", and gets -1 for an unknown value, which leaves no row checked. It then wraps itself in an inner BaseAdapter and hands that adapter to builder.setAdapter. The adapter names describe the wrong preference. Two unrelated classes share the name ArrowSListAdapter, and the ring adapter keeps a field named clp. In ScaleListPreferences the field is alp, which belongs to the align preference. This makes it easy to mistake one class for another.

I'll rename each inner class after its owner: AlignListAdapter, ScaleListAdapter and RingListAdapter. Where a field or constructor parameter name is misleading, I'll rename it to slp or rlp. In AlignListPreferences the field alp already fits, so it stays. The constructor call in onPrepareDialogBuilder has to follow each rename. These are inner classes, but I should still grep the project for any outside reference to the old names. Behaviour doesn't change. A quick check that each dialog still opens, marks the stored entry and saves a clicked choice is enough.